ChildWeightActivity and many other screens don't build against the Mosby MVP library. Their presenter and view-state overrides declare return types with unclear single-letter names that aren't part of the library's public API. The screens should compile and override the library's hooks correctly.

Right now ChildWeightActivity overrides createPresenter with a return type of com.hannesdorfmann.mosby.mvp.d, and createViewState with com.hannesdorfmann.mosby.mvp.viewstate.c<ChildSettingsView>. Those names are unclear and are not the Mosby types. The library's hooks return MvpPresenter and ViewState, so these signatures probably don't resolve or don't count as overrides. In this file the method names are already right, so only the two return types need to change, to MvpPresenter and ViewState<ChildSettingsView>. I'll keep the fully qualified style and the generic argument the code already uses, rather than adding imports, so it matches the other screens.

The same problem runs across the project. Several fragments and activities, such as LoginActivity and StorySelectFragment, even name the methods g() and o(), and those have to become createPresenter and createViewState. I still need to check that createChildSettingsPresenter returns something assignable to MvpPresenter, and that ChildSettingsViewState implements ViewState<ChildSettingsView>. A test should confirm the build compiles and that the view state is restored after a configuration change.